Checking whether a multicast measurement is enabled fails with a NullPointerException when the measurement has no join event or no leave event. Such a measurement should simply be reported as disabled. Separately, a flow with non-fatal errors still counts as enabled even when non-fatal errors are not meant to be ignored. That gives the wrong enabled state for the measurement and should be fixed.

The enabled check asks myMulticastMemberPort for the flows involved between the join event's scheduled time and the leave event's scheduled time. The comment there already admits that this needs both events to be present, but nothing guards it. If either getMulticastJoinEvent() or getMulticastLeaveEvent() is null, it throws. Without both events there is no time window, and a measurement with no flows in its window is already reported as disabled. So returning false early for a missing event matches that rule. The status-bitset code further down reads myMulticastJoinEvent.getStatus() in the same unguarded way. It needs a null check too, so that bit 6 is set only when a join event exists and reports an error.

In the per-flow loop, isEnabled starts as !fatalErrors. When ignoreNonFatalError is false, the code combines it with !nonFatalErrors using OR. A flow without fatal errors therefore always stays enabled, so the non-fatal check does nothing. It has to be AND. Tests should cover a missing join event, a missing leave event, and a flow with only non-fatal errors under both settings of ignoreNonFatalError. They should also check that bit 6 is left clear when there is no join event.